The bargain goods list screen does not line up with the APIs it uses. Its pull-to-refresh and load-more handlers, status-bar colour lookups and buy-info ticker calls are written against short method names that the listener, support library and rolling text view do not appear to declare. The request callback that only ends the refresh and load-more indicators sits under the success callback. The screen should build, refresh and page correctly, and start or stop the ticker as intended. A failed request must clear the spinners instead of leaving them running.

The list view's loading listener is implemented with methods named a() and b(). One posts a delayed reload, and the other calls loadBargainGoods(false, true) to load more. initView fetches status-bar colours through ContextCompat.b. The rolling text view is driven with q() and r(): r() on destroy, and q() or r() depending on whether buyInfoMessages.size() is greater than 1. None of these names clearly matches what XRecyclerView.LoadingListener, ContextCompat or the rolling view expose. The overrides probably fail to compile or never get called. In the goods-list request listener, a method labelled onSuccess only calls goodsListView.N1() and O1(). That looks like the failure path mislabelled, and probably duplicates the real success handler.

I'll use the proper names: onRefresh and onLoadMore for the listener, ContextCompat.getColor for colours, run() and stop() for the ticker, and onError for the callback that just ends refresh and load-more. I'm keeping each method body exactly as it is, because the logic already matches intent. The delayed refresh, the size-greater-than-one check and stopping on destroy all stay. The same mismatch recurs in the trade and allowance list screens, which need identical renames there, along with adapter notifyDataSetChanged. N1() and O1() keep their unclear names for now. I still need to check that XRecyclerView really declares them.

A test should check a few things. A failed goods request must end both the refresh and load-more indicators. Pull-to-refresh must trigger a reload after its delay, and load-more must request the next page. The ticker should roll only when more than one message is present. It should be stopped when there is one message or none, and again when the screen is destroyed.